Two Robolectric test classes each carry their own code to bind a RecyclerView row and read a TextView from it. NotificationActivityTest inlines it, and FeesActivityTest keeps private helpers. The duplication should go, so that every activity test reads list rows the same way through one shared place.

Today firstTitle in NotificationActivityTest builds a view holder from recyclerviewCommon's adapter and binds position 0. It asserts the adapter holds exactly one item, then casts the txtTitle view to TextView to read its text. FeesActivityTest already has private row and text helpers that do the same binding and reading. Because both classes extend AppTest, I'll move those two helpers there as protected statics rather than copying them again or making one test class depend on another.

With the helpers in AppTest, firstTitle shrinks to the item-count assertion plus text(row(...), R.id.txtTitle). The assertion that there is exactly one item stays. The TextView and RecyclerView imports are no longer needed in either test class. AppTest needs the RecyclerView import it lacked. Behaviour is unchanged, so the existing tests should pass as they are, and no new test is needed.